The user-account service interface and its methods have generic names that say nothing about what they do. The interface is called FileCallbacks, and its methods have names like requestByTypeAndCode, requestByThreeKeys and requestFullRecord. Anyone reading the password-reset screen, the club certification fragments or the withdrawal-account screens cannot tell which server call is being made. The interface and its methods should be renamed so the names match what each call does: fetching a validation code, resetting a password, registering, logging in, and so on. Behaviour must not change.

Right now ForgetPasswordActivity holds a FileCallbacks field. It calls requestByTypeAndCode with the phone number and RESET_PASSWORD_CODE_TYPE to get a verification code. It calls requestByThreeKeys with phone, password and verifyCode to reset the password. The instance is backed by UserApiImpl, which implements FileCallbacks. The names describe argument shapes rather than purpose, so the same "ByTwoKeys" style hides very different things. For example, cancelByTwoKeys is actually the login call. I'll rename the interface to UserApi. In UserApiImpl, each method gets a name that fits the parameters it sends: getValidateCode, register, getAgreement, setClubName, login, resetPassword, getMessageList, and requestFullRecord becomes submitCertification. Wrapping the old interface in an adapter would leave both names around, which defeats the point. A pure rename keeps signatures and request parameters identical.

The rename has to reach every caller. In this activity that means the import, the field type and the two call sites. The club company and personal accreditation fragments need the same treatment. The wechat withdrawal activity also uses a ListCallbacks interface, which I'm renaming to OrderApi for the same reason, so the OrderApiImpl side needs updating too. Any other users of either interface probably still need a look. There is no runtime behaviour to pin down beyond a clean compile. A quick check that the reset-password flow still sends the same mobile, password and code parameters would confirm nothing shifted.